The order provider's accessors are getting clearer, consistent names across the app, and the chat repository still calls the old accessor for the last read chat message id, so it has to follow the rename. While touching the file, the bare 100 used as the chat page limit should get a name, so the limit is stated once and easy to find. Chat behaviour must not change.

ChatRepository marks messages as read by comparing them with the last read id. It reads that id from OrderProvider.getLastReadChatMessageId(), and that name is going away in the provider rename. Other callers are being moved the same way, for example getActiveOrder to getCurrentOrder and isOrderSumVisible to isCostVisible. So here I only switch to getLastReadMessageId(). The value is the same, so read marking should stay as it is. Any other callers of the old name still need a look, because the build will break on them.

The chat fetch passes null as the limit for an empty STATE view and 100 otherwise. The comment above the call repeats that 100. I'm moving the number into a public static int next to POLL_INTERVAL_MS and ZERO_ID, so the value has a name and other code can use it. I'm keeping the literal in the comment for readers. A test should check that getChatMessages gets 100 as the limit when the view is not an empty STATE view and null when it is. It should also check that read marking still uses the provider's last read id.